The view binding classes for the camera screens, such as the random attendance marking screen, do their view lookups through a small helper that the app keeps itself. ButterKnife is already a dependency and ships helpers that do the same lookups and casts. Keeping a second copy means two sets of behaviour and two sets of error messages that can drift apart. The bindings should use the library's lookup and cast helpers directly. Every bound field, every click handler and the descriptive "field '…'" failure text should stay exactly as it is now.

Right now `MarkRandom_ViewBinding` fills every field on `MarkRandom` through `ViewFinder`. It calls `findRequiredViewAsType` for `mPreview`. For the other fields it nests `castView` around `findRequiredView`. Each call passes a view, an `R.id`, a description string such as "field 'tvLocation'", and, except for `findRequiredView`, the expected class. The capture button is looked up once. That one view is stored in `btnCapture` and also gets a `CameraActionRunnable(markRandom, 0)` listener. `reTakePicture` and `confirmPicture` are looked up only for their listeners, which use indices 1 and 2.

The class already implements ButterKnife's `Unbinder`, so the library is on the classpath. `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView`, and their parameter order matches what `ViewFinder` takes here: view, id, description, class. Running both means the project keeps up a copy of something the library already provides. I want the bindings to rely on one implementation. The simplest route is to swap the `ViewFinder` import for `butterknife.internal.Utils` and change the receiver on each call. I leave the ids, descriptions, target classes and listener wiring alone.

The other option is to keep `ViewFinder` and route everything through it. But that keeps the duplication I'm trying to remove. `Utils` sits in an `internal` package, which is a mild concern, but it is the helper that ButterKnife's own generated bindings rely on. So I accept it rather than keeping a local copy of it. `castView` in `Utils` is generic and returns the requested type. The call sites here already assign without explicit casts, so nothing else in the expressions needs to change.

The same conversion applies to the sibling binding classes. Both `MarkAttendance_ViewBinding` variants move the same way. `FaceReset_ViewBinding` needs slightly more care. It currently uses `ViewFinder.castRequiredView`, along with explicit `(ImageView)`, `(Button)` and `(Toolbar)` casts. There I switch to `Utils.castView` and drop the redundant casts. The click dispatch classes, `CameraActionRunnable`, `ViewClickListener` and `ClickDispatcher`, and their numeric indices stay as they are. The comment in `MarkAttendance` about keeping indices in step with `ViewClickListener` still holds. Once no binding imports `ViewFinder`, I can probably delete it. First I still need to search the whole project for other callers, because it may be used outside the binding classes.

There are a few edge cases. For ids whose names differ from their fields, such as `cvLocation` → `addressLayout`, `locationBox` → `addressLayout` and `tvTime` → `time`, the description strings have to carry over exactly, because they are what a developer sees when a lookup fails. I should also check that `Utils`' failure behaviour and message format match what `ViewFinder` did. That covers both a missing id and a view of the wrong type, like `CardView` vs `LinearLayout` for `addressLayout` in the two layouts. If ViewFinder's messages were worded differently, any test or log check that matches on them will need updating. The expected classes, such as `CameraSurfacePreview`, `CameraOverlay` and `Toolbar` from androidx.appcompat, are passed through unchanged.

A test should inflate each screen's layout and construct the binding. It should then assert that every field is non-null and of the declared type. It should fire clicks on `btnCapture`, `reTakePicture` and `confirmPicture` and check that the right handler runs for indices 0, 1 and 2. It should also bind against a layout with one required id missing and check that it fails with a message that contains the quoted field name. That pins down both the happy path and the error text that the library helper now produces.